In the browser event observer, the local that receives the event handler's result is called `allow` in the window-closing, file-download and navigation-error callbacks. That value is stored straight into the cancel flag, so `true` means "cancel", not "allow". This misleads anyone reading or changing these callbacks. The post-data decoding uses a cryptic `vtd` for the data variant's type. Names should say what the values mean, with no change in behaviour. The window-closing handler block is also mis-indented and should be fixed.

In `windowClosing`, `beforeFileDownload` and the navigation-error callback, the handler's boolean return is held in a local named `allow`. It is then passed directly to `bCancel.setBooleanValue` or `Cancel.setBooleanValue`. The comments beside these calls already say that the result becomes the cancel flag and that true keeps the window open, stops the download or suppresses IE's error dialog. The variable name says the opposite of the comments. Someone trusting the name could "fix" it by negating the value and flip the behaviour.

I'm renaming each of these locals to `cancel`, which matches the flag it feeds. I'm not inverting the value or changing the handler contract, because the comments describe the current semantics as intended and a contract change would ripple out to every handler implementation. The semantics of the handler methods themselves probably deserve a look in their own documentation. That is separate from this local naming fix.

While in the file, I'm also tidying two smaller things. In the post-data branch, `vtd` holds the VT of the referenced variant and is compared against 0 (VT_EMPTY), so `dataVt` reads better next to the outer `vt`. The `if(getEventHandler() != null)` in `windowClosing` sits one level too deep, and I'm realigning it with the logger call above.

All of this is purely renaming and whitespace. Nothing reads these locals outside their blocks, so nothing else needs to change, and there are no new edge cases. A test, if any, should pin down that a handler returning true from `windowClosing`, `beforeFileDownload` or the navigation-error callback still sets the cancel flag to true, and false sets it to false.